Across the app, parameter null checks go through an unclearly named helper, n3.h.e, or an n3.Intrinsics alias of it. This makes the checks hard to recognize and inconsistent. They should all use the standard Kotlin Intrinsics.checkNotNullParameter call, with behavior and messages unchanged.

In VaraqHamkorBindingInflater, the inflater argument p0 is cast from obj and then checked with n3.h.e(p0, "p0"). Only after that is the layout inflated unattached and added to viewGroup when the flag is true. The check's meaning is only clear from context, and other classes reach the same helper under different names (h.e, Intrinsics.e from n3). I want one recognizable call everywhere, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same argument and the same "p0" name string so the failure message still names the parameter.

This is a mechanical replacement repeated across many files: inflaters, listeners, FragmentException, u3.n_2, DialogClickHandler. Where n3.h or n3.Intrinsics is imported, that import goes and the kotlin one comes in. Nothing else in the inflate or bind logic changes. The n3.f_2 superclass stays, so n3 remains referenced. A test should confirm that passing a null inflater still throws with "p0" in the message, and that non-null inflation is unaffected.